On a friend's own page, a post with a single picture sometimes shows extra pictures from other posts. When the list scrolls and a row that showed a four-picture post is reused for a one-picture post, the leftover images stay visible. Every row on the friend's page should show only the pictures of its own post and hide the rest. Otherwise users see pictures attached to the wrong post, which is confusing and misleading.

In FCPageAdapter's getView, a post with a path and type 2 hides the video play icon and then branches on paths.length. The one-path branch only calls setOne for alum_image_1. Nothing resets alum_image_2 to alum_image_4, so a recycled view keeps them visible with the previous post's pictures. The non-type-2 branch has a related gap. It calls setOne only when paths.length is exactly 1, so more paths leave image 1 in whatever state the old view had.

My fix is to set alum_image_2, 3 and 4 to GONE at the top of the type 2 branch, before the length branches. Each branch then only has to show what it uses. I prefer this to adding hides inside every length branch, because a single reset up front can't be forgotten in one of the cases. I still need to check that the two-, three- and four-picture branches make their images VISIBLE again after the reset. In the other branch I'll take the first path whenever there is at least one and hide image 1 when there is none. The adapter also caches day labels by position in time. Positions shift when setData, setNull or remove change the list, so that map should be cleared in each of them.

The test should reproduce the recycling case. The friend posts one one-picture theme, then nine themes whose content is rewritten to four pictures each. I open the friend's page from the feed, wait for ten rows, and check the last row, the single-picture post. Its first image must be visible and its second gone.